The method `m` in DispatchHolder types its continuation with an unclear alias. It compares the wrapped call's result against a look-alike "suspended" marker and returns an unclear placeholder for a completed result. These should be the real Kotlin coroutine types and constants, so the flow bridge interoperates correctly with Kotlin callers and is readable.

Right now `m` wraps the collector in a `z_2` with mode 0 and forwards it to `((w8.d_2) target).m` along with the continuation. If the result equals `c8.a_2.COROUTINE_SUSPENDED` it passes it through. Any other result is replaced by `X7.j_2.a`. The logic is fine. The problem is the names. The continuation parameter is typed `b8.f_2`, the marker is `c8.a_2.COROUTINE_SUSPENDED`, and the returned value is `X7.j_2.a`, and none of them says what it is. I'll switch to `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`, and update the comment to say Unit.

The comparison has to stay an identity check against the singleton. Kotlin's suspend convention depends on that reference, so an equals check or any other test would change the meaning. Changing the parameter type alters the signature, so I still need to check that `w8.d_2.m` and the interface this method overrides accept a `Continuation`. Otherwise the override breaks. A test should cover both branches: a suspending target returns exactly the marker, and a target that completes gives back Unit.INSTANCE.